The element base contract no longer exposes its coroutine scope as a `coroutineScope` property; element authors now reach it by calling `getCoroutineScope()`. Every element and page view binder still uses the old property, so they must move over. Subscriptions and click emissions must stay tied to the element's lifetime.

In the photo preview pager element, the code uses the `coroutineScope` property in three places. The adapter's `onPhotoUrlClick` callback launches on it to emit into `photoUrlClickFlow`. The model collection launches on it. The `pageScrolled` flow is launched in it. Other elements and binders do the same, through `page.coroutineScope` or by passing the scope into note list adapters. Since the base contract now offers only `getCoroutineScope()`, every such use has to switch to the call. Keeping a second property that forwards to the call would leave two names for one scope, so I replace the uses directly.

One subtle point is timing. The click callback still asks for the scope when the click happens, not when setup runs. Adapters take the result once, at construction. That is equivalent only if the accessor returns the same scope for the element's lifetime, which still needs a look. A test should check that a photo click still reaches `photoUrlClickFlow`, that `pageScrolled` still moves the pager, and that the collectors stop once the element is destroyed.